The onboarding page's title and description still read their text colors from the old `CustomTheme.colors` palette. The rest of the app is moving to the newer custom color set. Bring this screen onto the new palette too, so its text matches the other screens and follows the same theme source.

Right now `OnboardingPageItem` colors its title from `CustomTheme.colors.primaryText` and its description from `CustomTheme.colors.secondaryText`. Other screens are being switched to `CustomTheme.customColors`, including the OTP validation content, the institute list and the onboarding screen's own background. If this item stays on the old palette, the onboarding flow ends up drawing from two theme sources. It would also break once the old `colors` members go away. The mapping I'm following elsewhere is primary text to `textColor.value` and secondary text to `placeholderColor.value`. I'll apply the same mapping here rather than pick a different slot. I'll keep the title's font size, weight and alignment as they are.

`textColor` and `placeholderColor` are read through `.value`, unlike `backgroundColor` and `outlineColor`, so they are probably state-backed. If so, reading them inside the composable should make the text recompose when the theme changes. A UI test should check that the title and description render with the new palette's text and placeholder colors, and in particular that they update when the theme values change.